Links in the web view get routed to the dialer or the email composer whenever "tel:" or "mailto:" appears anywhere in the URL, including inside ordinary http links. Only URLs that actually use those schemes should open the dialer or email, so normal pages keep loading in the web view.

In WebViewClientBase the URL branches are tried in order, and the dial and email checks use url.contains("tel:") and url.contains("mailto:"). A page URL whose query string or path carries either text, such as a redirect parameter, falls into ACTION_DIAL, or into MailTo.parse, which expects a real mailto URL. The cause is matching a substring instead of a scheme prefix. I switch both checks to startsWith, which agrees with how the Google Plus branch already tests for prefixes. I keep the TextUtils.isDigitsOnly fallback for bare digit strings. The check stays case-sensitive, as before, so "TEL:" still does not match.

UrlIntentResolver has the same branches, so it needs the same edit, and its comment should say the schemes match only at the start of the URL. Tests should check three things. An http URL that contains "mailto:" or "tel:" must no longer produce a dial or email intent. "tel:123" must still give ACTION_DIAL. A bare "12345" must still give ACTION_DIAL.